Requests cannot be singled out by a caller-supplied identifier. That makes it impossible to tie a progress dialog to one request or to cancel that one request without cancelling everything else. Each request should be able to carry its own identifier. Separately, the endpoint's fields have been renamed to type and url, so Request must keep compiling against them.

Today a Request holds the host, an ApiEndpoint copy, the callback and the download file name and save path. Nothing on it lets a caller give it an identity. The new background executor keeps its running requests in a map. To cancel by tag, it needs each request to expose a string it can compare with equals against the tag it is given. I am adding a public requestId field next to fileName and savePath, in the same public-field style the class already uses. I am not adding constructor parameters, because every existing call site would have to change. A null requestId simply never matches a cancel tag, which is fine.

ApiEndpoint's fields have been renamed from apiType and path to type and url. The constructor here copies the endpoint, optionally adding HttpApi.emptyText() to the URL, so it has to read the new names. Its behaviour stays the same. Other readers of the old field names probably need a look too. A test should check that cancel(tag) stops only the requests whose requestId equals the tag.